Test tags are scattered through the screens: the email-code field, the onboarding name fields, the review screen's edit button, the answer options and the shared text field all carry them. Nothing in the app needs them, and they clutter the UI code. The screens should be free of test tags, with no change to how they look or behave.

Right now CompetitorEmailCodeScreen gives its code TextField Modifier.testTag("number"), and that forces the testTag import. The same habit shows up elsewhere. The onboarding name fields are tagged "name". The review list's edit IconButton is tagged "edit". Each answer option in EditAnswersList is tagged with question number plus letter. TextFieldScreen.textField builds a tag from the keyboard type through a keyboardTags map. None of these tags affect behaviour, so removing them is purely subtractive. In this screen that means passing the TextField just the value and callback and dropping the import. I keep padding, clickable and everything else as they are.

In TextFieldScreen the keyboard type is read only to pick a tag. Once the tags are gone, both the map and that computation go too, and the comment there should say the keyboard options change nothing. EditAnswersList keeps chaining ClearAnswerModifier onto a plain Modifier. Any UI tests that find nodes by these tags will probably break and need a look. A quick check should confirm the screens still build and render the same.